The company tab on the attendance screen still shows the old company attendance page. It should show the newer company attendance fragment from the attendance UI package, so that every screen built on this tab container offers users the same updated company view.

Today OAAttendanceTotalFragment holds an OAAttendanceCompanyFragment. When the TAB_COMPANYLAY case runs and that field is still null, it creates one and adds it to R.id.totalLayout. The personal tab uses OAAttendanceMyFragment. So users get the legacy company page no matter what the newer implementation provides. The fix is to change the field type to OAAttendanceCompanyNewFragment and construct that class in the same lazy-create branch. The tab switching, the null check and the transaction.add into totalLayout all stay as they are. I'd rather swap the type than keep the old type and cast, because the field only ever holds the new fragment. Both classes live in other packages, so I need imports for com.app.zsha.oa.attendance.ui.OAAttendanceCompanyNewFragment and com.app.zsha.oa.fragment.OAAttendanceMyFragment.

A second OAAttendanceTotalFragment builds the same tabs and already makes the same swap. Other callers of the old class still need a look. I also need to check whether the new fragment expects arguments such as pid or institutiontype. A test should open the company tab and confirm that an OAAttendanceCompanyNewFragment sits in totalLayout, and that switching tabs back and forth reuses that same instance.